The renderer that re-runs the book navigation screen stores its arguments under names that don't match what they hold. The first boolean is called "expanded" even though it is the loading state, and a later field is called "loading" although it carries something else. The rest are labelled with generic names like items, sections, onRetry and onSelect that misdescribe the table of contents, bookmarks and click handlers. Anyone reading or debugging recomposition is misled. I want the stored values named after the screen arguments they feed, with no change in behaviour.

The class takes eight values plus a changed-flags int in its constructor, keeps them in public final fields, and on invoke passes them in the same order to BookNavigationScreenKt.BookNavigationScreen, along with the composer and updateChangedFlags(changedFlags | 1). The forwarding is purely positional, so it works. The names are the problem. The field called expanded holds what the screen treats as its loading flag. The field called loading actually sits in the third position, and the lists and callbacks have names that don't say what they are. I plan to take the names from the BookNavigationScreen signature itself: loading, topMargin, changedFlag, tableOfContents, bookmarks, onBackButtonClick, onItemClick and onDeleteButtonClick. I'll confirm them against the composable before settling. The boolean called changedFlag has an unclear meaning, but I'll mirror the parameter name rather than invent a guess.

I'm renaming rather than reordering or retyping anything. Each value must stay in its exact position and type, or the screen would quietly receive the wrong argument. That matters most for the two booleans and the two Function1 callbacks, which could be swapped without any compile error. The constructor parameters get the same descriptive names, so the call site can't be misread either. The changedFlags handling and the OR with 1 stay exactly as they are.

Because the fields are public, some other code might read them by their old names. I still need to search the project for uses of expanded, index, items, sections, onRetry, onSelect and onDismiss on this class. A useful test builds the renderer with distinct values for every slot, invokes it with a fake composer, and asserts that BookNavigationScreen receives each value in the matching position and that bit 0 is set on the forwarded flags.